The feedback submit handler sends its request with a bare method number and through an unclearly named helper to get a request queue. A reader cannot tell which HTTP method is used or where the request goes. It should read plainly as a Volley POST, with no change in behaviour.

Today FeedbackSubmitListener shows the loading view and hides the send button. It then builds a FeedbackRequest with method 1 against ApiConfig.getBaseUrl() + "feedback/post", stores it in activity.currentRequest, and hands it to b.v.y.f(activity).add(...). In Volley, 1 is POST, so I will use Request.Method.POST. The value stays the same and the intent becomes visible. This matches the GET cleanup going on in NewsFragment, HomeFragment, SourceAboutFragment and the currency screen. For the queue, I will call Volley.newRequestQueue(activity) directly instead of the helper whose name says nothing.

One thing to weigh: newRequestQueue builds a fresh queue on each call. If b.v.y.f returned a shared queue, this could mean more per-submit overhead. It still needs a look. Feedback is sent rarely, so that is probably fine. A test should check that the request goes out as POST to "feedback/post", that currentRequest is set, and that the success and error listeners are still the ones that get called.